The outage-alerts switch in the notification settings calls a handler named `savePushDisabled`. The name makes it read as if it turns off phone notifications, when it actually saves only the outage preference. Readers can easily mistake it for the push on/off toggle. The handler should be named for what it saves.

In the notifications group of SettingsScreen, the phone-notifications row calls savePushEnabled(v), and the outage-alerts row calls savePushDisabled(v). That second function does Store.savePush(outage = v). It saves the outage preference and never disables push. Anyone reading the settings screen would assume the outage switch turns push off. Behaviour is fine; only the name is wrong.

I'll rename the function to saveOutageAlerts so it matches the row label s.outageAlerts. Both the declaration and the single call site here change. The other choice is a comment at the call site, but it would leave the misleading name everywhere else the function is read. Other callers of savePushDisabled still need a search, because any left behind will fail to compile. The same pass also renames a few unclear locals in other screens. A test should pin that toggling the outage row calls Store.savePush with only outage set and leaves the push flag untouched.